The home screen's location listener doesn't match `LocationHelper.LocationCallback` any more. Its overrides are still named `onLocationSuccess` and `onLocationFailed`, so the class won't compile. It needs to implement the callback's current success and error methods so the city name and saved location get updated again.

Right now `HomeLocationListener` overrides `onLocationSuccess(AMapLocation)` and `onLocationFailed(int, String)`. The interface has moved to `onLocationChanged` and `onError`, so both `@Override` annotations fail and the listener no longer compiles. The other `LocationCallback` implementers are being brought in line the same way. The success path logs the ad code and city. The failure path logs the message, clears `fragment.tvCityName`, and resets the aid in `App.LocationPrefs`.

I'll only rename the two methods and keep their bodies and parameters unchanged. Renaming them back on the interface would undo the callback change the other listeners are being moved onto. The listener's logging depends on `LogUtil2.log`, which is also being added. Any helper that still calls the old names probably needs a look. A test should check that a successful fix reaches the logging path and that an error clears the city text and the stored aid.